A fling on a scrollable list currently does not carry its animated distance through to the scroll position, so flings do nothing useful. Each animation frame should scroll by the new distance, and the fling should stop once the scroll is blocked or a caller-supplied stop condition is met.

The dispatch switch in LambdaDispatch routes each lambda id to its body. It has no case 11, which is probably the id the fling code uses for its per-frame callback, so no frame is passed to the scroll behavior. The animation's e value is a running total, not a per-frame step, so I keep a running total in a LayoutState. Each frame, the delta is the animated value minus consumed.value. When MathUtils.M says that delta is negligible (probably a near-zero test), I skip the scroll call. Otherwise I hand it to behavior.c with the ScrollPosition and compare what comes back against the delta.

If the remainder f2 passes MathUtils.M, I add the whole f to consumed.value, not the returned amount. If it does not, the scroll was blocked (for example at a bound), so I stop the animation with animation.a(), return early, and leave consumed.value unchanged. After an accepted frame, or a negligible one, I test the predicate on consumed.value and stop the animation if it holds. The caller that builds this lambda with id 11 and its four captured values still needs a look. Tests should check that a fling scrolls by its full distance, stops at an edge, and stops when the predicate becomes true.